The view holders and screens across the app still write an explicit cast on every findViewById call, such as (TextView) or (CardView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In GamingViewHolder's constructor, each of gamingEventName, gamingEventInfo, gamingEventIcon and parentLayout is assigned from itemView.findViewById wrapped in an explicit cast. Newer View.findViewById is probably generic, so its result is inferred from the field's declared type, which makes the casts dead weight. The same pattern appears in the other adapters (SimpleAdapter, FunEventAdapter, WorkshopAdapter, RoboticsEventAdapter), in NavigationDrawerActivity, in WorkshopListFragment, and in NavigationDrawerActivityTest. I'll clean them all together so the codebase stays consistent.

The fix is simply to drop each cast and rely on inference. No wrapper helper or view-binding migration is needed; that would be far more churn than the warning warrants. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at assignment, and a missing id still yields null. Existing adapter and drawer tests should keep passing, with the drawer test changed only by dropping its own casts. Nothing new needs pinning down beyond compiling against an SDK whose findViewById is generic.